Calls sent through UddiUtil with a lowercase or blank data type ("spring" or nothing) are routed as if they were not Spring calls, so the router never gets the SPRING call-type flag. Separately, a parameter map that holds a null value crashes during re-serialisation. Both should work: any casing, or a blank type, should behave like SPRING, and null values should pass through untouched.

In invokeUrl the data type is read, defaulted to "SPRING" when blank, and uppercased, but only into a local variable. The later code that builds paramMap checks invokeParamUtil.getDataType() for equality with "SPRING". That getter still returns the raw value, so "spring" or a blank type misses uddi_call_type. The narrowest fix is to write the normalised value back with invokeParamUtil.setDataType right after uppercasing. Then every later reader of the param util sees the same value. I prefer that to repeating the uppercase and blank handling at each comparison. The comment at the SPRING check then needs to say the type is stored uppercased, with a blank one stored as SPRING.

In the loop over pmap, values outside java.lang are turned into JSON strings. pmap.get(key).getClass() throws on a null value. I'll skip null entries so they stay null in the map, and I'll update the comment to say so. A test should send a lowercase and a blank data type and check that the SPRING flag reaches the router. It should also send a parameter map holding a null value, for example a flow payload with "none":null, and check the call succeeds.